The customer repository hands back its account, profile, customer, Garvotro ID, full-details and update results as an unclear `p8.p_2` type, while the REST layer returns `Observable`. Each of these calls answers exactly once, so callers should get a plain RxJava `Single` from the repository, the remote store and the API. Behaviour must stay the same: same flags, same validation, same recovery.

Today `CustomerRepository` declares every getter and `updateCustomerDetails` as returning `p_2<...>` from `p8`. Its Javadoc says the impl passes each boolean flag through to the remote store, and that, of the single-item getters, only `getCustomerAccountDetailsAndSave` also writes to local storage. `CustomerRemoteRepository` and its impl use the same `p_2` type, while `MyAccountAPI` declares the customer endpoints as `Observable`. Every call is a one-shot HTTP request that yields either one value or one error, so `Single` is the honest type. Keeping `Observable` or the unclear `p_2` leaves callers guessing about how many emissions to expect. The cleanest approach is to change the return type end to end rather than converting at one layer with an adapter.

This interface only needs `import io.reactivex.Single` and the new signatures, with parameter names and Javadoc unchanged. The remote interface, the remote impl and the Retrofit declarations move to `Single` together. `CustomerRepositoryImpl` still builds its chains with `c_2` and `j_2`, so I need to confirm those types fit a `Single` pipeline. Subscribers of this repository probably need their observer types adjusted as well, which still needs a look. Tests should pin down that each method emits exactly one value or an error. They should also check that the "no-cache" header decision per flag is unchanged, including the inverted check in `getCustomerUserProfile`, and that validation, recovery and the save step behave exactly as before.